Network calls across the app pass the HTTP method to getDataFromServer as a bare integer: 1 for POST and 0 for GET. A reader cannot tell which verb a call uses without knowing Volley's numbering, and a mistyped digit would quietly send the wrong verb. In the tag add/edit screen and the other request sites, the method should be spelled out by name. Behaviour must stay exactly the same, with every endpoint keeping the verb it uses today.

In AddTagActivity there are three calls to getDataFromServer, and each one starts with the literal 1. The first fetches tag info through getNoticeTagInfoUrl. The other two save through saveNoticeTagUrl, one with status "0" and one with status "2" plus the name. The 1 is the value Volley's Request.Method.POST holds, and a comment elsewhere in QrcodeLoginActivity already says so. The bare number hides that fact. It also makes a slip to 0, which is GET, easy to miss in review.

I'll import com.android.volley.Request and pass Request.Method.POST in place of each 1. The constant has the same value, so the request and both callbacks behave exactly as they do now. I could add a local constant or an enum wrapper, but getDataFromServer already takes Volley's int. Using Volley's own constant adds no new type, and it matches how the other screens will read. The same replacement goes into NoticeInfoActivity, TaskDetailFileAdapter, SettingWorkBenchActivity, QrcodeLoginActivity and AddNoticeActivity. ChangeRoleActivity is the one to handle with care. Its REFRESH_LOGIN and changeRoleUrl calls use 0 and must become Request.Method.GET, and its checkStaffInfoUrl call uses 1 and becomes POST. Each literal maps to one constant by value, with no change in verb.

Some files probably already import other Volley classes such as NoConnectionError. The new import sits beside those and should not clash. Tests don't need new behaviour checks. What I should confirm is that the app still compiles, and that each endpoint, the tag screen's fetch and two saves included, still sends the same verb as before.